The workers' constraint tracker no longer lines up with the constraint controllers and trackers it drives. Those now use WorkManager's own logger, work spec model and task executor, and their members are named differently. The tracker still reads controller fields and calls methods under the old names and uses app-local logging, executor and work-spec types, so it probably doesn't compile. Bring it in line with the controllers and WorkManager types so the constraint pipeline builds and behaves as before: per-work constrained checks, replay of cached values when work is replaced, and detaching trackers on reset.

The tracker holds an array of ConstraintController instances and does three jobs under a shared lock. isConstrained walks the controllers and looks at each one's current reading; a null reading is skipped. When the reading constrains and the controller's id list contains the work spec id, it logs and returns false. Replacing the work set detaches each controller's callback, replaying the stored value with updateCallback(null, …). It then rebuilds each controller's id list from the new specs and reattaches itself, again replaying the value. Reset clears the ids of every non-empty controller and removes that controller from its tracker.

The controller now exposes value, matchingWorkIds, trackers and startTracking. Its work spec is androidx.work.impl.model.WorkSpec. The tracker still uses currentValue, matchingWorkSpecIds, tracker and replace, and imports Logger2, an app-local TaskExecutor and an app-local WorkSpec. These names don't match, so the tracker is out of step with the class it depends on.

I'll only rename things here and leave the logic alone. I'll switch the imports to androidx.work.Logger, androidx.work.impl.model.WorkSpec and androidx.work.impl.utils.taskexecutor.TaskExecutor. I'll build TAG with Logger.tagWithPrefix, the same way the other trackers do, and log the "Work %s constrained by %s" message through Logger.get().debug. Field and method uses move to value, matchingWorkIds, trackers and startTracking. I could instead add aliases on the controller under the old names. That would leave two names for the same state, and the controller has already settled on its names.

Several behaviours must stay as they are. A null reading never holds work back. startTracking rebuilds the id list from scratch. The detach and reattach replay is guarded by callback checks, so a controller with no callback isn't detached again. Reset leaves the tracker listener untouched for controllers with no ids. Two things still need a look: callers that build this tracker with an executor, and any code passing work specs into the replace path, because they must now supply the WorkManager types.

A test should cover these cases:
- a matching id under a constraining value gives false.
- a null value does not constrain.
- replacing the work set replays the cached value to the callback.
- reset calls removeListener only on controllers that had ids.